After choosing a bonus card on the order screen and then adding a ticket, the shown price can drop to zero. This happens when the server returns no complete sum, for example because the held seats were released. The order should keep its last known price, and the payment options should stay as they were, not be reset by an empty answer.

Today, when the order changes, AsyncGetPriceTicketForSelectionOnChange parses GetSelectionTicketInfoEx and always returns "" from doInBackground. So onPostExecute always calls onKonacnaCijena, even when nothing was parsed and konacna_cijena is still 0. If the server has dropped the held seats and sends no ticket info, the order screen is told the price is 0. The same happens when the first entry lacks OutCompleteSum, and then Float.parseFloat is handed whatever that lookup gives back. I will return null unless the first entry has a non-empty OutCompleteSum, and the existing null check will skip the callback. That seems cleaner than having the screen treat 0 as "unknown", since 0 can be a real price.

The test on the order screen should set payment type 1, press btnBonus, and then sign off on the server so the held seats are released. It should then press ivPlusUlaznice and check that tvCijena still reads "18,00 KM". It should also check that spinnerVrstaPlacanja still offers "Rezervacija" and "Stars Club 2X bonus kartica".